The adapter that shows local image files as thumbnails calls the image-loading library through short, unclear names such as r_2, b_2.d, i, A and y. That makes it hard to read and maintain. It should use the library's normal, readable API and still load and display each file the same way.

In onBindViewHolder, the adapter gets a request manager for its context. It builds a file-scheme Uri from the File at the given position, then asks for a Drawable load of that Uri into the holder's thumbnail view. All of this goes through opaque names: b_2.d for Glide.with, r_2 for RequestManager, i for as, A for load, p_2 for RequestBuilder and y for into. Nobody can tell what the chain does without looking each name up. The other adapters and activities are moving to the same readable Glide API, so this one should match them.

I map each call one to one: Glide.with(context), then as(Drawable.class), then load(uri), then into(fp.thumbnail). I keep the local variables and the Uri.fromFile step as they are, so the behaviour does not change. The imports elsewhere also need a look so the named types resolve. A test should check that binding a position loads that file's Uri into that holder's thumbnail.